In the Wi-Fi login screen, a few local variable names make the code harder to follow than it needs to be. The URL-encoded Wi-Fi name is held in a variable called just `name`, which reads like the raw SSID. The network specifier and network request built for the Android Q+ connection path carry a "Test" suffix, as if they were temporary test objects. The wanted outcome is clearer names that say what each value really is, with behaviour left exactly as it is now.

In the name-length check, the code URL-encodes `wifiName` as UTF-8 into a local called `name`. It then compares that local's length against 31, showing the "too long" toast and setting `isNameTooLong` when the length is over the limit. The nearby comment already explains that the length being measured is the encoded length. Calling the value `name` hides that and invites someone to mix it up with `wifiName`, so I'll rename it `encodedName`. The logic stays the same: the bound stays strictly greater than 31, and only the toast is shown, with the flow continuing.

In the connection method, the Q+ branch builds a `WifiNetworkSpecifier` with a prefix `PatternMatcher` on the SSID, named `specifierTest`. It then builds a `NetworkRequest` named `requestTest` for Wi-Fi transport that requires NOT_RESTRICTED and TRUSTED, drops INTERNET, and attaches the specifier. That request is later passed to `manager.requestNetwork` together with `networkCallback`. The "Test" suffix suggests scaffolding, but this is the production request. I'll rename the two to `specifier` and `networkRequest`, and update both uses: the `setNetworkSpecifier` argument and the `requestNetwork` call. Before settling on those names, I need to check that neither clashes with a field or another local in scope. `networkCallback` is already taken, and I would prefer a compile error over silent shadowing.

This is a pure rename inside method bodies, so no other files or callers are affected. I'm deliberately leaving the redundant second `getSystemService` assignment to `manager` and the surrounding structure alone, to keep the change behaviour-neutral. A test would pin the existing behaviour: an SSID whose encoded form is longer than 31 characters sets `isNameTooLong`, while one of exactly 31 does not. On Q+ devices, `requestNetwork` should still receive a request carrying the prefix-matching specifier.